The "convert files" screen opens the file picker by mutating the dialog fragment field by field: it ensures arguments, sets file type, title and request code through separate property helpers, and pokes the mime-type array straight into args. The picker's arguments should be set in one place under the shared argument keys, so that the picker still filters by the given mime types, shows the "select a file" title, and reports the chosen file back to this screen.

Right now openFilePicker in ConvertFiles builds the FILE_PICKER dialog, calls ensureArguments, then sets fileType to the first mime type, dialogTitle, and requestCode to hashCode(). It puts the full array under Intent.EXTRA_MIME_TYPES through args, and hands the fragment to showDialog. That is five statements against a half-initialised fragment, and it depends on property helpers whose backing keys are hidden. Screens share generic keys: "text" for a string such as a mime type, and "index" for an int. So I can bind everything at creation with one withArgs call. The mime type goes under "text", hashCode() under "index", and the title under "argTitle". Before relying on that last key I need to check it is the one the picker reads its title from.

The important part is the request code. The picker posts cmdFileSelected with the "index" it was given, and this screen matches that against its own hashCode(). I will leave a comment saying so, and import Intent instead of fully qualifying it. I also need to confirm that show(fragment, false) behaves like the old showDialog. A test should open the picker from this screen and check three things: it filters by the passed mime types, it shows the title, and selecting a file reaches onFileSelected.